Editing an existing medicine reminder loses data or shows it wrongly. A one-time reminder saved on another weekday opens as a repeating one. Saving an edit without reopening the repeat picker drops the stored repeat days. A dose changed in the dose field is not what gets saved, and text doses such as "每次2片" are not carried through. If the user picks a repeat and then clears it, the old days can still be saved. Tapping a row beyond the known times can crash the screen. Edits should round-trip what the user sees and types.

In edit mode the screen reads timeList, medicname, medicRepeat and medicnum from the intent, but does not seed the medicrepeat or medicnum fields from them. The medicrepeat field that save works from is never set, so unless the user reopens the repeat picker it stays empty, and save replaces it with today's number. That silently turns "2,4," into a one-time reminder. The same happens with the dose. Save writes String.valueOf(medicnum), the integer counter, instead of what is in et_medic_num. So a typed change is ignored, and text doses from the newer timer screens are replaced by the counter value. I will seed medicrepeat from the extra and have save read the dose text field. I will also try to parse the incoming dose into the counter. When it is text, the parse throws NumberFormatException and the counter stays at 1, which is acceptable because the field keeps the real text.

The repeat label check compares medicRepeat to today's weekday number. A one-time reminder is stored as the day number of the day it was saved. So one made on a different day fails the comparison and falls into the decoding branch, where it shows as repeating on that weekday. Multi-day codes always end with a comma ("2,4,"), so the reliable test is whether the string ends with ",". An empty string then also reads as 不重复. I have not confirmed that the extra can never be null; that needs a check.

When the picker comes back with nothing chosen, the label resets to 不重复 but list keeps the earlier selection. I will set list to null there, so the code that turns labels into stored codes probably yields an empty medicrepeat. onItemClick indexes timeList by position without a bound check, so I will add position < timeList.size(). Tests should cover several cases. An edited "2,4," reminder saved untouched keeps "2,4,". A single-number repeat from another day shows 不重复. A typed dose such as "每次2片" is saved verbatim. Clearing a repeat clears it. Tapping past the end of the list does not throw.